The player score editor no longer builds. The layout binding it depends on has been renamed. The recycler view inside that layout now has a different id. The method on Round that sums a list of rounds into a total is now `sumScores`, so the editor's old call no longer resolves. The DAO calls that `saveScores` makes can raise `SQLException`, and the method currently leaves that undeclared. I want the editor brought in line with these pieces so it compiles again. It should keep deleting and rewriting a player's rounds and updating their total and round count exactly as before.

PlayerScoreEdit is a LinearLayoutCompat that inflates its own layout through a generated binding. It puts a vertical LinearLayoutManager and a RoundsAdapter on the binding's recycler view. In `saveScores` it deletes every round the adapter holds through the round DAO and then writes the rounds back. If a GamePlayer is given, it sets the player's total from `Round.Companion.computeTotal(adapter.getItems())`. It sets the round count to the item count, with zero when items are null, and calls `updateGamePlayer`.

The class refers to `PlayerScoreEditBinding`, `binding.recyclerView` and `computeTotal`, and none of these match the current project any more. The binding class is now `EditGamePlayerScoresBinding`, and its inflate entry point is `inflateInto`, which takes the inflater and the parent view. The recycler view field is `playerScoresRecyclerView`. The summing helper on Round's companion is `sumScores`. So the fix is to point the class at the new names. Keeping a local alias or wrapper for the old names would only hide the mismatch, so I won't add one. I'm assuming `sumScores` has the same meaning as the old helper, but I still need to check how it treats a null list. `saveScores` already guards null items for the round count, and the doc comment says null items give a count of 0.

The DAO methods this code calls can throw `SQLException`. I'll declare it on `saveScores` so callers deal with database failures themselves, rather than catching and swallowing them here, which would hide a failed save. That means importing `java.sql.SQLException`. PlayerScoreCard calls into this editor and is getting its own SQLException import and logging, so its call site probably handles the exception. Any other caller of `saveScores` needs a look.

A test should cover the save path. With some rounds and a player, the old rounds should be deleted and the new ones written. The player's total should equal `sumScores` of the items, and the round count should equal the item count. Null items should give a count of 0. A null player should still write the rounds but skip the player update. A DAO failure should surface as a `SQLException` from `saveScores`.